The mutual messages screen loads its pages through a user API call whose name no longer matches the renamed API methods. The API's method names are being aligned with what each endpoint does. This screen should keep fetching mutual activity pages, 30 at a time from the cursor, under the new naming.

Today UserMutualMessagesActivity builds its page request with getUserApi().getMutualMessages(this.cursorId, 30). It subscribes on the io scheduler, observes on the Android main thread, and hands the result to a ResponseObserver typed on CommonRsp<RspUserMutualMsgsParams>. The API method names are being renamed across the project. Other callers are switching too: getMutualNotifyInfo becomes getLatestActivities, getShareChannels becomes getSubscribedChannelsWithMine, and getBindInfo becomes getSnsBindInfo. So this call site has to use getMutualActivities, or it stops compiling once the interface changes.

I only change the method name. The cursor argument, the page size of 30, the schedulers and the response type all stay as they are, so paging and the observer logic behave the same. The endpoint path and return type in the interface probably stay the same too, but that still needs a look. A check should confirm that the first load and a follow-up cursor page still fill the adapter.